Section renderers such as PageSections, and the composable content classes beside them, implement an unclear local function interface (f6.f with method c, f6.c_2 with g, f6.a_2 with a). Everything else expects the standard Kotlin function types. Each class has to be wrapped or cast to fit. These classes should be usable anywhere a standard Kotlin function type is expected.

PageSections currently implements f6.f and exposes its three-argument entry point as c(receiver, composerArg, changedArg). The method switches on kind to render a section. One branch builds an a0.m0_2 grid content, remembers it, and casts it to f6.c_2 before passing it to l7.l_2.g. I want PageSections to implement Kotlin's Function3 and rename c to invoke, with the same parameters and body. The cast at the grid call becomes Function1. This is a type and name swap, not a wrapper. An adapter around each instance would add objects to remember per composition, and the sibling classes are already moving to the standard interfaces directly.

The risk is any call site that still uses the old names. That includes c on these classes, g or a elsewhere, and calls like navigate.g or a lambda's f. They must become invoke across the project, as in ScreenSectionContent, b_2 and CallbackText. I should probably check that l7.l_2.g's parameter and a0.m0_2 now use Function1, or the cast will fail at runtime. A test should render a grid-bearing section and confirm it returns Unit.INSTANCE without a ClassCastException.